The project's Android activities use Java 8 lambda expressions, but the build has to work on a toolchain and source level that does not accept them. GiftMeActivity is one of the affected screens: its back button and the gift grid's image binding are written as lambdas. Rewrite them in pre-lambda Java so the screen compiles, while the back button still closes the screen and gift images load exactly as before.

GiftMeActivity passes a lambda to bar.setLeftButton that calls finish(), and another to the SimpleAdapter's setViewBinder. That binder checks whether the view is an ImageView. If so, it sets the DrawableResources.gift_bg placeholder, asks the application's image loader to fetch the URL when the text is not empty, and returns true. For any other view it returns false, so SimpleAdapter falls back to its default binding for the gift name TextView. A lambda will not compile at the source level we need, so I am writing each one as an anonymous class: View.OnClickListener for the back button and SimpleAdapter.ViewBinder with setViewValue(View, Object, String) for the binder. The other activities get the same rewrite.

The point to keep is the binder's return values. The true branch must stay inside the ImageView check and false must come after it. If that moves, the placeholder or the text binding breaks. Neither body here uses `this`, so nothing needs an outer-class qualifier. In SoldierAuthActivity and IdentityAuthActivity, though, the listener passed to RequestManager has to become Outer.this. I also need to check that GiftMeActivity already imports android.view.View; some of the other files need that import added. There is no behaviour to test beyond a clean build at the lower source level. A quick manual check should confirm the back button closes the screen, grid cells show the placeholder and then the loaded image, and the gift names still appear.